On the phone top-up screen, fetching recharge products for one type currently hands that same product list to every tab that can take it. The result is that the bill tab can show data packages, and the data tab can show bill products. Each tab should receive only the products of its own type.

Right now the success callback of the products request passes a non-null bean to dispatchMsgToFragments. That method loops over tabs and calls updateMsg on every fragment that is non-null and implements RechargeMsgListener. The request is made for a specific telType, but that type is lost by the time the result is dispatched, so whatever comes back overwrites every tab. I'll pass telType into dispatchMsgToFragments and update only the tab whose id equals telType - 1, which is the mapping between tab ids and product types. The separate null check on the fragment can go, because instanceof is already false for null.

Null data still updates nothing. A type with no matching tab, or a tab whose fragment is not a listener, is simply skipped. The telType used has to be the one the request was made for. I should probably check that the callback captures it correctly. A test should load products for one type and assert that only the matching bill or data tab shows them, while the other tab keeps its own list.